Requests that hit throttling misbehave in three ways. Debug mode switched on at class load is quietly turned back off. The wait between throttled retries grows only linearly instead of doubling. An interrupt during throttling can surface as a lock-state error instead of the intended interruption failure. Debugging, backoff and cancellation should all behave as intended.

Today `debugMode` has an explicit `= false` initializer. Static initializers run in textual order, so the static block above it sets the flag and then this declaration clears it again. Dropping the initializer keeps the default false and stops the reset. The throttle sleep `2L ^ throttleCount * 500L` is parsed as 2 XOR (count × 500), which gives 502, 1002 and so on: roughly linear, not exponential. I want `(1L << throttleCount) * 500L`, which gives 1000, 2000, 4000 ms. Whether `throttleCount` has any upper bound before the shift overflows still needs a look.

The `finally` calls `readLock().unlock()` whenever `throttlingLock` is non-null. If the thread is interrupted while waiting for the write lock, it probably no longer holds the read lock. The unlock then throws an IllegalMonitorStateException, which masks the InterruptedException handling below. Checking `getReadHoldCount() > 0` is simpler than tracking lock state by hand. Tests should pin down three things: the static-block flag survives class load, the sleeps double, and an interrupt during the write-lock wait reaches the interruption path.